When the video player activity opens with a shared-element transition but no transition listener can be attached, the video never starts. The video should start playing in that case too. Leaving the activity should also release the player so it does not keep running or holding resources.

In the transition branch (isTransition on SDK 21 and above), the code postpones the enter transition, sets the transition name on mVideoView, and calls addTransitionListener. It then relies on onTransitionEnd to call startPlayLogic. If no listener actually gets attached, for example because there is no shared-element enter transition, nothing ever starts playback and the screen sits idle. My fix is to have addTransitionListener return whether it attached a listener. When it did not, I call mVideoView.startPlayLogic right away and still call startPostponedEnterTransition, so the postponed transition is released either way. The other option is to always start playback immediately, but that would defeat deferring playback until the animation ends. The non-transition branch keeps calling startPlayLogic as before.

addTransitionListener's signature and body change from void to boolean. That needs a look where the transition is read. Separately, onDestroy currently does not release mVideoView, so I add mVideoView.release() there. Tests should check that playback starts with and without a listener, and that playback does not start twice when onTransitionEnd does fire.